The Online and Mobile tabs on the music screen are two fragments that repeat the same setup: a listener field, a newInstance factory that stores the title in the arguments and keeps the listener, an onAttach fallback that takes the listener from the host activity, and an onCreateView that only inflates a layout. Every fix to this plumbing has to be made twice, and the copies can drift apart. I want the shared part written once, with each tab keeping only its own behaviour. What the user sees should stay the same.

Today MusicOnlineFragment extends Fragment directly. It has its own private ProgressListener. In newInstance it builds a Bundle with a "title" key, sets the arguments and assigns the listener. onAttach fills the listener from the context when nothing was passed and the context implements ProgressListener. onCreateView inflates fragment_music_online. MusicLocalFragment has the same code line for line, except that it uses fragment_music_local. These tabs are the only places with this pattern, so a small package-private abstract base, MusicTabFragment, fits. It holds the listener field, the onAttach fallback and a generic withArgs helper that returns the concrete subtype, so each newInstance reduces to a single call.

For the layout I use Fragment's constructor that takes a layout id instead of overriding onCreateView. That constructor inflates the layout with the same container and no attach, which matches what the current override does. Each tab then only needs a public no-arg constructor that passes its layout to super. That constructor matters: the system must still be able to recreate the fragment on restore. After a restore the listener set in newInstance is gone, and the onAttach fallback covers that case as before.

The listener field becomes package-private in the base. The remaining code in the online fragment that reads listener probably compiles unchanged, but I need to confirm it. Unused imports such as Context, LayoutInflater, ViewGroup and Fragment can be removed. A test should confirm that both tabs still inflate their own layout, that the title argument arrives, and that a chosen song still reaches the listener, including when the activity is the source of the listener.